When a series recording is cancelled on only some of its channels, local series entries can be removed for channels the server never confirmed it cancelled. Only the channels the server actually reports as cancelled should be removed locally, so the stored recordings stay in step with the server.

In the cancel-series flow inside RecordingManager, the `doOnNext` handler collects the failed entries from `response.cancel_series_channel_info`, where either `http_status >= 400` or `error` is set. It then drops every stored series recording for `seriesId` that matches the requested `channelIds` and has no failed entry. The trouble is that a channel that was requested but is missing from the response counts as a success. It gets removed locally even though the server said nothing about it. When specific channels are requested, I should also require that the response holds an entry with the same `channel_id`.

When `channelIds` is null or empty, the current behaviour of removing all non-failed entries for the series stays as it is. That case probably means "cancel everything," and the response may not list each channel. The existing `failed` filter and the error path after it do not change. A test should request two channels, have the response confirm only one, and check that only the confirmed one is removed from storage. A second test should check that the null-`channelIds` path still removes everything that did not fail.